The app has no way to install an app from the TV box itself. Users want to open an install screen and either type a download link or send an APK from a phone's browser, see its progress, and then reach the installer or an error explaining why not.

In AppComponentImpl, bindsViewModel lists the view models the component can build: PinSetup, PinEntry, Search, Playlist, Screen, LinkSession and Companion. viewModel builds each of those and throws IllegalArgumentException ("No injected view model …") for any other class. The new sideload route in NavHost asks routeViewModel for a TransferViewModel. That class now implements ImportViewModel to handle link downloads and phone uploads. Right now the component does not recognise it, so the route cannot get a model and the screen never works.

I'll add TransferViewModel to the bindsViewModel check and add a branch in viewModel. The branch passes an UpdateInstaller over the application and a wx instance, a StorageHelper over the application, and null for the ActionRef scope, which the constructor accepts. I'm using new wx() as the client because it appears to be what UpdateInstaller wants, though I should confirm that against its constructor. A test should check two things: bindsViewModel returns true for TransferViewModel, and viewModel returns a TransferViewModel instead of throwing. The existing classes should still resolve, and an unlisted class should still throw.